When the Sentry scanner reports an empty serial number at start-up, the app never clearly tells the user. Start-up should stop with the error "Empty serial number returned from Sentry device.", so an unusable scanner is plainly reported. A test should cover this case.

Today the get-serial task loops while m_sDeviceSerialNo is empty and ignores the result of InitializeScanner(). The device-info parsing also swallows exceptions after logging them. So a scanner that returns no serial number can leave start-up stuck, or succeed with a blank serial. The fix in MainActivity is to return false when InitializeScanner() fails. Parsing failures should be rethrown as BiobException. After the device ID is extracted, an empty serial should be checked with TextUtils.isEmpty and reported as "Empty serial number returned from Sentry device." in m_sLastError. A null device ID still reports "Elektra scanner is not available", and that check comes first.

In StartTest I want a test that sets the shadow gateway's serial to an empty string, calls start(), and expects that exact dialog text. The shadow needs a serial setting for this. The AppTestBase teardown must clear that property so the empty serial does not leak into the other tests.